AccountIdentity, and a number of other model classes beside it, run their constructor null checks and their field comparisons through a helper class called c7.k_2. The methods are named g and c, and nothing about them says what they do. Anyone reading equals, the constructor, or the active-profile and sibling lookups has to go and find that class first. I want these places to call the standard Kotlin runtime checks directly, the same way in every file. The behaviour should stay exactly as it is, and the code should become readable on its own.

Right now the AccountIdentity constructor calls c7.k_2.g("profiles", profiles) before it assigns its fields. The active-profile lookup, the linked/sibling search, the fallback loop and equals all compare values with c7.k_2.c. From how these are used, g looks like a parameter null check that takes the name first, and c looks like a null-aware equality. The names themselves don't say so, though, so I want to confirm both readings against c7.k_2 before relying on them. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose plainly.

I could rename c7.k_2 or switch to java.util.Objects.equals and requireNonNull instead. The Kotlin intrinsics are the better fit for two reasons. Their null-check error includes the parameter name the same way g's argument does. And using them keeps every model class on one convention rather than mixing two. One detail matters here: checkNotNullParameter takes the value first and the name second, which is the reverse of g. Every call site has to swap its arguments, or the message will name the wrong thing.

Nulls are the main edge case. In the sibling search, linkedTo and activeProfileId can probably be null, and areEqual has to treat two nulls as equal and never throw. The existing other.linkedTo != null guard stays in place, so two unlinked profiles still don't count as siblings. The enum comparison on relationship stays an identity check, and hashCode is untouched.

The same substitution applies across Profile, Share, Release, Track, ImportedTrack, ReleaseTotal, Team, AudioOutputRoute and IdentityWatcher. I still need to search the rest of the project for remaining c7.k_2 callers before deciding whether that class can go. For tests, I want three things pinned down. Passing null profiles should still throw with "profiles" in the message. equals should hold for matching and mismatched activeProfileId, including null. The sibling lookup should pick a linked profile first and otherwise fall back to the first profile that isn't active.